Checking whether a mission stage is unlocked misbehaves: stage 0 can crash with a bad index, and the last stage of a mission is never reported as unlocked. Adding items also seems to give wrong counts. Stage checks and item totals should match the saved data.

In isMissionStageUnlocked the stage number i1 is treated as one-based, because it reads result.stars.get(i1 - 1). The guard, though, allows i1 from 0 up to but not including stars.size. So i1 = 0 reads index -1, and i1 = stars.size, which maps to the last valid index, is always rejected. I am changing the guard to accept 1 through stars.size so that it matches the lookup. I keep the null check on the result taken from missionResults. A test should cover: i1 = 0 returns false, not an exception; the last stage with a positive star value returns true; stars.size + 1 returns false; a missing result returns false.

addItem currently passes getItemCount(itemId) + count to setItemCount. I am changing it to pass count straight through. This probably means callers hand in an amount that already includes the current count, or that setItemCount accumulates by itself. I still need to check which, by reading setItemCount and every addItem caller. A test should pin down the final count after one addItem call on an item that already has a count.